The scroll-to-top button, the settings back button and the nav bar call the haze blur through a one-letter alias. The button's arrow icon is loaded by a raw numeric resource ID that breaks whenever resources are regenerated. Readable names and a stable icon reference are wanted.

Right now ScrollToTopButton imports hazeEffect under the alias `a` and calls `.a(LocalThemeState.current, GlassStyles.surface(isDark)) { blurRadius = 13.dp }`. That hides which modifier is running. Its Icon also passes `painterResource(id = 2131165269)`. That integer only stays right for as long as the generated resource table keeps the same order. I'm switching to the real `hazeEffect` name and to `R.drawable.ic_arrow_upward`. That needs an `app.R` import, and I still need to check that the drawable exists under that name in that package. I'm keeping the 13.dp blur and the 40dp circle clip as they are.

The same `as a` alias appears in SettingView and AppNavBar, so I'm renaming those call sites in the same pass. Otherwise the project ends up with two naming styles for one modifier. A quick search for any other `as a` imports of hazeEffect is worth doing. A test should confirm that the button still renders its arrow icon and still blurs. The icon's null contentDescription stays unresolved for accessibility.